Several Parcelable entity classes, this chakad entity among them, route their toString and writeToParcel logic through unrelated helper classes from other libraries whose names are opaque. The same output should come from plain, readable code inside each class, with no dependency on those helpers, so maintainers can see what gets written.

Right now toString ends by calling a_2.q from androidx.collection with the builder, topicDescription and the closing parenthesis. writeToParcel writes the nullable idType through a_2.u from a bouncycastle provider package, passing the parcel, the flag 1 and the value. Judging from the null branch, which writes 0, u probably writes the flag 1 and then the int. Pulling in a collections class and a crypto provider just for this hides what is actually written and ties the entity to packages it has no reason to know about. I'll inline the work: append topicDescription and ')' and call toString, and in the non-null branch write 1 and then idType. I'll drop the androidx.collection import too.

The risk is the parcel layout. The reader expects the flag before the value, with idTypeValue and topicDescription after, so the order must stay the same. Sibling entities that go through the same helpers get the same rewrite, including the list case, which writes the flag, then the size, then each item. Before swapping them out, I still need to confirm what u and q really do. A test should write an entity to a Parcel and read it back with idType both null and set, and it should check the exact toString output.